When the app starts again after an earlier run, the account that was signed in has its realm reopened, but nothing treats that account as the current user. Code that asks for the current user after a restart finds none until something sets it. The app should restore the previously signed-in account as the current user at startup, matching its realm.

In ChatApp's onCreate, the injection through appComponent happens after createNotificationChannels and SymbolImageCache.initialize, then the PIN check that locks the app. The configuration store already remembers the signed-in account's id as currentUserId, and the realm for that account is opened per account. However, no one fills CurrentUserHolder on a cold start. Presenters that read the current user therefore probably see an empty holder until onboarding or login sets it again. I'll inject CurrentUserHolder into ChatApp. Right after injectApplication, if currentUserId is not empty, I'll call setUserLocally with the userInfo from getUserAccount for that id. I'm choosing setUserLocally over setUser because, as I understand it, a restart only restores state and should not be handled like a new sign-in. I still need to check that it doesn't start network work.

If the id is empty, meaning a fresh install or a signed-out state, the holder stays empty. This has to run after injection, because before that the lateinit field is unset. It should also come before activities begin. A test should set up a signed-in account in the configuration store, then start the app and confirm the holder reports that user. It should also check that an empty id leaves the holder empty.